The hybrid navigator's go-back handling crashes with a NullPointerException when the page passes an empty or null go-back payload. It also crashes when an independent-page URI has no "code" query parameter. A missing payload or parameter should fall through to default behaviour without throwing.

In the go-back path, `JSON.parseObject(paramJson, STNavigatorGoBackModel.class)` can probably return null when the input is empty or the literal "null". The code then reads `goBackModel.backToAlias` straight away, so that access throws. I plan to swap a null result for a freshly constructed `STNavigatorGoBackModel`. Its unset fields should then make the `TextUtils.isEmpty` checks go the default way. I prefer that to an early return or wrapping each field access, because every later branch keeps working unchanged. A sibling `goBack` method in the same class has the same pattern around `st.nextSpmUrl` and needs the same guard.

The second crash is in the loop over `RuntimeGlobals.sIndependentCollect`. There, `uri.getQueryParameter("code")` returns null when the parameter is absent, and `curCode.equals(...)` then throws. Checking for null before the comparison makes such URIs simply match no entry. Tests should cover a null or empty payload to go-back, which must not throw, and a URI without a "code" parameter, which must not match any collected entry.